The scrim inset layouts read their scrim drawable from a hand-maintained styleable array, fetching it by a hard-coded index 0. This works only while the drawable stays first in that array. They should read the generated ScrimInsetsFrameLayout styleable and find the drawable by its attribute name, so reordering or adding attributes cannot silently break it.

Right now initFromAttributes in ScrimInsetsFrameLayout calls obtainStyledAttributes with AttrResources.Styleable.ScrimInsetsFrameLayout and then does a.getDrawable(0). ScrimInsetsLinearLayout does the same thing, and its comment says so. Both depend on the drawable sitting at index 0 of an array defined outside the resource system. If anyone adds an attribute that sorts ahead of it, or changes that array, the layouts read the wrong slot and no error appears. I want to use R.styleable.ScrimInsetsFrameLayout together with the generated index R.styleable.ScrimInsetsFrameLayout_insetForeground. That way aapt keeps the array and the index in step.

This assumes the declare-styleable is named ScrimInsetsFrameLayout and holds an insetForeground attribute, which I still need to confirm in the attrs resources. After the switch, AttrResources may have no users left, and I'll check whether to drop it. Both layouts must change together, and the javadoc and comments that talk about "index 0" need updating. A test should inflate each layout with insetForeground set and check that the scrim drawable is not null. It should also check that an inflation without the attribute still leaves the drawable null.